Resource lookups across the app go through a custom AppResources holder with nested groups like ResourceDimen, not the standard generated R class. This is unusual, inconsistent with normal Android code, and harder to navigate and lint. Resources should be referenced the standard R way.

MenuPositioner computes iconSize by reading the menu_item_icon_size dimension through AppResources.ResourceDimen, dividing by app.scale and rounding. Only the resource reference needs to change to R.dimen.menu_item_icon_size. The arithmetic and the comment stay as they are. I keep the package this file already imports from, com.meltevia.android.resources, for the import. I still need to check that its R class has a dimen field with that name. The same swap is needed elsewhere. ScrollCaptionHelper, TabSettingsPanel, SettingsPanel and GridSpacingItemDecoration move to R.dimen, R.id and R.string. The panels also use internalFindViewById instead of hasViews.a.

I could import a nested class directly, as GridSpacingItemDecoration does with ResourceDimen. I use plain R everywhere instead so every call site reads the same. A test should confirm that iconSize is unchanged for a known density. The comment's own example is 48px at scale 2, which gives 24.